Loading Tabula models opens a reader over the model JSON stream and never closes it. Each load leaks a stream into the .tbl archive, and repeated resource reloads pile up open handles. The reader should always be closed once its text is read, even when reading fails.

In JsonModel's load path I resolve the .tbl resource, get a stream into model.json from getModelJsonStream, wrap it in a BufferedReader, and hand it to FileHelper.readLines. Nothing closes that reader afterward. If readLines throws, nothing closes it either. The same pattern turns up in JsonAnimation and SoundOverrideFunction, so I'm fixing all three the same way. I'll use try-with-resources and not an explicit close in a finally block: it is shorter, and it keeps the read exception as the primary one if close also fails.

I keep the try block narrow. It covers only the readLines call, with the result going into a local declared before the block. That way the reader is closed before the VERSION matcher and the parsing run. Closing the BufferedReader should propagate down to the zip entry stream. I still need to check whether getModelJsonStream opens a ZipInputStream that has to be closed separately. A test should load a model, including a malformed one, and confirm the underlying stream gets closed.